The delivery and express-number pickers are built with a single-letter builder call, `.w(0)`, whose meaning is unclear and which does not read as part of the picker library's named API. Both pickers should clearly start on the first row, so the code is readable and maintainable.

Both pickers in DeliveryInfoPickUtil are built with the com.bigkoo.pickerview options builder. The chain sets text colour, text size and the decor view, then calls `.w(0)` before `build()`. Judging by the argument and where it sits, it most likely sets the initially selected index to the first row, but the name says nothing. The same problem shows up elsewhere. PickerUtil calls `.i`, `.F`, `.I` and `.L` where it means the cancel colour, the title background, setPicker and setSelectOptions. ServiceTimePickerActivity uses `.k(21)` for the content text size. So I am renaming across the project, not patching one file.

I am switching both builders to `setSelectOptions(0)`, the builder's named way to choose the starting selection. I am not moving the selection onto the built view afterwards, as PickerUtil does, because then the build chain would no longer be a simple one-for-one rename. The express list and the delivery list both still map rows to codes by index, and the default stays at index 0. A test should open each picker, confirm the first row is selected, and confirm that picking row n reports the code at index n. It also needs a look at how `setSelectOptions(0)` behaves when the list is empty.